The comment-count request in the photo viewer runs on the main thread and blocks it, even though it is started from a thread. The thread started in onResume only posts everything to mHandler, so the UI freezes while the count URL is fetched. The fetch should happen off the main thread, and only UI work should run on the main thread. When the connection times out on the first resume, the pages should still load, just without counts. Leaving the screen mid-request should not crash when the dialog is dismissed.

Right now httpReqAppContentsCommentList returns a Thread whose run() does nothing except mHandler.post a single large Runnable. mHandler belongs to the main thread, so the whole body runs there: the WebView creation, the user-agent read, and the blocking GlobalFunctions.getData call. The thread gains nothing. To fix it, I run that body directly on the thread with new Runnable(){...}.run() and leave it in place. The inner mHandler.post calls for the dialog, toasts, counts and pages already send UI work back to the main thread, so they stay. Moving the body into run() itself would give a bigger reshuffle for the same effect.

The WebView is the catch. It has to be created on the main thread, so I read the user agent in the outer method, which the caller runs on the main thread, and capture it as a final httpagent. The same pattern goes into AlbumActivity, VideoActivity and AlbumFileSwipeActivity, and GCMIntentService gets the mirror fix: it keeps the WebView inside its handler and moves the post onto a new Thread.

Since the request is now truly asynchronous, the activity can be destroyed before the posted dismissDialog(222) runs. dismissDialog throws IllegalArgumentException in that case, so I catch and ignore it. In the timeout branch, when firstflag is true, the pages never load today. The toast runnable should also call LoadImages(page_index) and clear mFirstflag. A test should check three things: getData never runs on the main looper, a timeout on first load still produces pages, and finishing the activity mid-request does not crash.